Several classes in the SCC server code get their own Class objects, or those of related types, through a hand-written caching idiom: a static Class field, a conditional that fills it by calling Class.forName with a hard-coded fully qualified name, and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This hides plain intent behind noise, duplicates helpers, and silently breaks if a class is renamed or moved, because the string no longer matches. The bundle-name constants, loggers, Hibernate lookups and home-interface narrowing should refer to their types directly, with the same resulting values and no leftover fields or helpers.

In this constants class, AUDIT_MESSAGE_BUNDLE, MAIL_MESSAGE_BUNDLE and SCC_MESSAGE each build their value from the package name of SCCConstants plus a suffix. To reach that package they test the static field sccConstantsClass for null, call loadClass("com.ralnoro.ibiomatics.p21.server.scc.SCCConstants") if needed, store the result, and then call getPackage().getName(). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every piece of this exists only to get hold of a class the compiler already knows about.

The plain fix is to write SCCConstants.class wherever the cached lookup appears. The class literal yields the same Class object, so getPackage().getName() returns the same package and the three constants keep their exact values. The rename hazard also goes away: the literal is checked at compile time, whereas the string would drift if the package changed. I could keep loadClass and only remove the cache field, but that still leaves a string name to drift, and nothing else here uses the helper. So sccConstantsClass and loadClass both go. They are package-private, so I still need to check that nothing else in the package refers to them before deleting. I am leaving the StringBuffer concatenation as it is, since its output is the same and changing it is not the point here.

One edge case is initialization order. Today the static initializers read sccConstantsClass before its declaration near the bottom of the class, which works only because the field starts as null. With the literal, that dependency on declaration order is gone. A failed lookup used to surface as NoClassDefFoundError during static init, and a literal for the class itself cannot fail that way.

The same idiom appears in TestDAOHibernate, IssueDAOHibernate and SignoffableObjectUtil, for loggers, datastore.addClass, session.load and PortableRemoteObject.narrow. Each of those moves to Test.class, TestDAOHibernate.class, Issue.class, IssueDAOHibernate.class or SignoffableObjectHome.class, and the matching cache fields and helpers are deleted. Other files probably follow the same pattern. A test should pin down that AUDIT_MESSAGE_BUNDLE equals "com.ralnoro.ibiomatics.p21.server.scc.AuditMessageBundle", and that the mail and SCC message constants end in ".EmailMessageBundle" and ".SCCMessage" on the same package prefix.